The item filter predicate in the adapter package still relies on the desugaring compatibility layer. It imports Objects from j$.util, and its and, negate and or overrides go through the helper class Predicate$_CC instead of the interface's own default methods. The project is moving its sources onto the standard java.util APIs, and this class should follow. The filter's combining behaviour must stay exactly as it is, without depending on that extra layer.

ItemFilter implements Predicate and overrides and, negate and or. Each override switches on this.mode across cases 0, 1, 2 and default. Every branch does the same thing: it hands the call to Predicate$_CC.$default$and, $default$negate or $default$or, passing this and, where needed, the other predicate. So the mode switch has no effect on these three methods. The file also imports j$.util.Objects. Several other adapters and models are moving from j$.util.Objects to java.util.Objects, so this file should do the same for consistency.

I plan to replace each helper call with the language-level default, so Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps the current semantics: the default composition runs with this as the receiver, which is what the helper took as its first argument. Calling this.and directly would recurse into the override, so the super form is needed. I will leave the redundant switch alone to keep this change small. Predicate must resolve to java.util.function.Predicate. The import block above this class still needs a look to confirm that. A test should check that and, or and negate on an ItemFilter give the expected boolean results for each mode value, including one outside 0 to 2.